The second alarm on the settings page has no automated coverage. The first alarm's checkbox is tested, but nothing checks that enabling alarm 2, when its permission is granted, saves "yes" and schedules a broadcast for the alarm-2 receiver, or that disabling it saves "no" and leaves no alarm pending. A regression here would silently break a user's second wake-up.

SettingsTest already exercises alarm 1: it checks the checkbox, asserts the alarm time, then unchecks it and asserts that the dao holds "no" for "alarm1" and that no alarms remain. Alarm 2 goes through a parallel path gated by its own "rightofalarm2" preference and a stored "alarm2time". It is probably easy to miswire, for example by scheduling the alarm-1 receiver or forgetting to cancel on uncheck, and no test would notice.

I'll add a test beside the alarm-1 one. It sets "rightofalarm2" to "yes" and the time to "21:45", then clicks alarm2CB on page 1. It asserts the box is checked, "alarm2" is "yes", exactly one alarm is scheduled, and that alarm's saved intent targets AutoTimeringBroadcast2. Checking the receiver class is what catches cross-wiring; a bare count would not. A second click must uncheck the box, store "no", and leave the alarm list empty. That proves the cancel finds the same pending intent. The test needs an import of AutoTimeringBroadcast2. I won't assert the exact trigger time here, since alarm 1's test already covers time handling through its own helper.